The chat link lookups are inconsistent. Some places resolve a chat link resource through one AppConfig accessor and others through another. The same chat start and finish links should resolve to one value everywhere, so that loading the finish page, matching its URL, checking permission origins and handling tab taps all agree.

In ChatWebViewClient, the URL check that sends the user back to tab 0 and pops the chat screen compares the loaded url with AppConfig.getInstance().getLinkUrl(fragment.activity, R.string.link_chat_online_finaliza). Other callers resolve the same resources through getLink or getConfigString. ChatLoadCallback loads the finish link, PermissionGrantRunnable grants permissions only on an exact origin match, and the tab listeners compare fragment nicknames against both chat links. With several accessors in play, these comparisons are at risk of disagreeing. If the string this client computes ever differs from the one the callback loads, the redirect never fires and the chat stays open.

I'm switching every site to a single accessor, getUrlWeb, so that everything uses the same resolution. The call sites are ChatWebViewClient, ChatLoadCallback, PermissionGrantRunnable and both TabSelectionListeners. The comparison here stays an exact equals. That means trailing slashes or query strings still won't match, and that should probably be checked. A test should load the finish link via ChatLoadCallback and assert that this client pops the back stack and selects tab 0.